Throughout the Android plugin code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 27 and 26. A reader has to know from memory which Android release each number means, and the checks do not match the way platform APIs are usually documented. Please switch these checks to the named Build.VERSION_CODES constants so each gate says plainly which release it targets. Behaviour must not change on any device. Every branch should pick the same path as it does now, including the permission aliases requested and the thumbnail and frame APIs used.

In this plugin the version gates use raw literals. pickVideos and canReadLibrary choose between the "readVideos" and "readLegacyVideo" permission aliases with SDK_INT >= 33. The picker branch that uses MediaStore.ACTION_PICK_IMAGES and getPickImagesMaxLimit is gated on the same 33. Both cover-frame extraction sites choose getScaledFrameAtTime with SDK_INT >= 27. saveToAlbum falls back to the legacy read and write permissions when SDK_INT < 29. The logic is correct; the numbers are just opaque. A reviewer checking that ACTION_PICK_IMAGES is only touched where it exists has to remember that 33 means Tiramisu. Lint's API-level checks also read more clearly against named codes.

The mapping has to be exact, because a wrong constant would quietly move a device to the other branch. 33 becomes TIRAMISU, 29 becomes Q and 27 becomes O_MR1. I am keeping every comparison operator as it is, >= or <, so the boundaries stay put. These constants are compile-time int values, so the generated bytecode compares against the same numbers. I also considered a small helper such as isTiramisuOrLater() to wrap the checks. I am not doing that, because it would add an indirection and could confuse lint's flow analysis, which recognises direct SDK_INT comparisons with VERSION_CODES. Inline constants keep that recognition and the current structure.

The same literals are used elsewhere in the app, and they should change in the same pass so nothing is left half converted. StudioActivity's addVideos gates READ_MEDIA_VIDEO on 33, which becomes TIRAMISU. DirectVideoPlugin's saveGenerated rejects below 29, which becomes Q. In VideoPickerActivity, four places change: the volume enumeration, the IS_PENDING filter and loadThumbnail all use 29 and become Q, and the rethrow of the sort/limit RuntimeException uses 26 and becomes O. After the edit I will search the project for any remaining bare SDK_INT comparisons, because there are probably more in files I have not opened yet. Comments that say "API 29" or "Below API 29" still hold and can stay.

Nothing observable should change, so the test burden is small. A test should pin down that the permission alias and the picker path split at exactly Tiramisu, that scaled frames are used from O_MR1 up, and that the legacy save path applies only below Q. The simplest way is to run the existing behaviour on emulators at API 32/33 and 28/29 and check that the results match what they are today. A successful compile against the current compileSdk confirms that every referenced constant exists.